The chat screen has several reliability problems. When a voice message is released too soon, the "说话时间太短" toast appears but the recorder keeps running, so the next recording can misbehave. When several incoming image, voice or rich-text messages arrive close together, bubbles can be dropped, duplicated or shown out of order. Opening the camera can crash the screen on devices that lack a front or back camera, or where the camera is busy. When a network request fails, the loading dialog stays on screen forever. Each of these should fail gracefully instead.

Incoming image, voice and rich-text messages are each processed on a new background thread. The thread downloads or decodes the media, inflates a layout, and assigns it to the shared field receiveLinearLayout. It then calls handler.sendEmptyMessage(0). The handler's handleMessage calls addMEssageView(false), which probably reads receiveLinearLayout to place the bubble. Because the field is shared, two threads finishing close together can overwrite it before the handler runs. One bubble is then lost and another appears twice. This is a plain race on a single slot.

The fix is for each thread to build its own local LinearLayout and send it in the message: handler.obtainMessage(0, receiveLinearLayout) puts it in msg.obj. The handler assigns msg.obj to the field on the main thread just before calling addMEssageView(false). That way the field always holds the view belonging to that message. I am keeping the field instead of changing addMEssageView's signature because other callers probably depend on it, and the handler is the one point that runs serialized on the main thread. A local variable with the same name as the field reads oddly, but it limits the edit to the background paths. The threads still inflate views off the main thread. That is existing behaviour and still needs a look later.

In the voice-recording touch handler, a press shorter than 1 * 1000 ms shows the toast and returns false, but the recording is never stopped. Recording stays active into the next press. I will call manager.stopVoiceRecording with an empty OnStopVoiceRecordingListener, so the recorder is released and the short clip is thrown away instead of sent. The empty onRecordingComplete is on purpose, because nothing should be sent. Whether the SDK leaves a stray file behind in this case needs checking.

The camera path opens and releases the front and back cameras one after the other, probably to trigger the permission prompt or to confirm the hardware is there. On a device with only one camera, or when another app holds the camera, Camera.open throws and the fragment crashes. I will wrap both calls in a try/catch and still go on to launch the IMAGE_CAPTURE intent. The system camera app can then handle or report the problem itself. I am not changing the sdCardExit check.

In the Volley request's onErrorResponse, the code only prints the stack trace, so the dialog opened before the request never closes. I will call LoadingUtil.closeDialog(loading) there and set loading to null, matching what the success path probably does. I still need to confirm that closeDialog tolerates a dialog that is already dismissed or null.

For testing: deliver two incoming media messages back to back and check that each shows once, with the right content. Release the voice button under a second, then record a normal message, and check that the second recording sends correctly. Open the camera on a single-camera device or emulator and check there is no crash. Force a network failure and check the loading dialog goes away.